On the message tab, switching between the teacher and parent roles does not update the grid. After an "is_teacher" or "is_user" event, the tab keeps showing the previous role's items, or an empty list, until the fragment is rebuilt. The grid should show the right set of items as soon as the role changes. This matters because users who switch roles see the wrong entries. Separately, the fragment stays subscribed to events after it is destroyed, so a dead fragment can keep reacting to broadcasts and stay in memory. It should stop listening when it goes away.

Right now the fragment clears `items` and then assigns it a brand-new list from the DB helper, either `getSkyByRol("-1")` for teachers or `getSkyBySchoolId(...)` for parents. `onEventMainThread` does the same reassignment when it gets "is_user" or "is_teacher". `mGridAdapter` was probably built around the original `items` list, so once the field points at a new list, the adapter still holds the old one. In the "is_user" branch, calling `setAdapter` again only re-renders the stale data. In the "is_teacher" branch nothing redraws at all: `setIsTeacher(true)` is called, but no notify follows. That explains why the grid doesn't track role changes.

The fix is to keep the one list the adapter shares and change its contents in place, with `clear()` followed by `addAll(...)` of the query result. The initial load already clears first, so there it only needs `addAll`. I prefer this to giving the adapter a setter for a new list, because the code already uses `items.clear()` as if the list were shared. The teacher branch also needs `notifyDataSetChanged()` so the grid redraws. I'll leave the parent branch's `setAdapter` call as it is. One thing to watch is that `addAll` throws if the DB helper returns null. That needs a look, though the current code would probably already fail on `items.size()` in the log.

Next, `onDestroy` has to unregister from `EventBus` before calling super. Registration probably happens elsewhere in the fragment, and I should confirm it happens once per lifecycle so the register and unregister calls stay balanced. A test should post "is_teacher" and "is_user" in turn and check that the adapter's count and contents match the matching DB query each time. It should also check that once the fragment is destroyed, posting an event no longer reaches it.